The IFC 2x3 entity classes disagree about where the member-metadata annotations live. IfcBlobTexture imports MemberName from the metadata package and uses fully qualified MemberIndex from the ifcmodel package. Sibling entities point at ifcschema, ifcmeta or core instead. These references should all resolve to the one location the reflection-based reader expects, so attribute ordering and naming stay reliable.

Today IfcBlobTexture takes MemberName from com.aspose.cad.internal.metadata. Each of its four accessors, getRasterFormat, setRasterFormat, getRasterCode and setRasterCode, carries a fully qualified com.aspose.cad.internal.ifcmodel.MemberIndex with indices 0 through 3. Neighbouring entities each picked their own home for the same annotations: ifcschema.MemberIndex, ifcmeta.MemberIndex, core.MemberName. So the same concept is spread across several packages. Wherever the runtime reads these annotations, it probably looks for a single annotation type. If an entity is tagged with a different class of the same simple name, its attributes would likely go unseen or be ordered wrongly.

The settled locations are MemberIndex in com.aspose.cad.internal.metadata and MemberName in com.aspose.cad.internal.N. The N name is unclear but is the canonical one. In this file I swap the MemberName import and repoint the fully qualified MemberIndex references rather than adding an import. That keeps the edit small and matches IfcAxis1Placement, which uses the same style. The index values, OptionalAttribute flags and name strings stay exactly as they are.

The same sweep has to cover the other entities. Some also move IfcOptional into ifcattributes and CollectionElementType into annotations. The old packages still need a look to confirm nothing else depends on them. A test should check by reflection that each IfcBlobTexture accessor exposes metadata.MemberIndex with the expected index and N.MemberName with the expected name.